The DAO's combo query for delivery history is moving from raw SQL strings to the structured `USelect` builder. This business-rule class still expects a `String`, so it no longer lines up with the DAO. The combo and web-list lookups for delivery history need to keep working, with and without a cargo-document status filter.

Today `getCombo(Sessao)` passes a bare `null` into `getDao().getSelectCombo` and wraps the result in `UnicoComboboxControler`. `getComboWeb` stores the result in a `String` and hands it to `new Sql(sql)`. Now that the DAO hands back a `USelect`, the `String` local in `getComboWeb` is the wrong type and has to become `USelect`. The DAO probably also gains another `getSelectCombo` overload, so the bare `null` would become ambiguous. I'll cast it to `StatusCargaDocumento` so the call still means "no status filter" and stays tied to the intended method.

I'm not converting the `USelect` back to a string here, because that would defeat the move to the builder. Instead I rely on `UnicoComboboxControler` and `Sql` accepting a `USelect` directly, which I still need to confirm. `SeveridadeCasoCommonRN` needs the same adjustment, and other callers of these DAO methods probably need a look too. A test should check three things: the unfiltered combo still lists every delivery history; filtering by a status narrows the list; and `getComboWeb` still maps rows into `HistoricoEntrega` objects.